The item decoration for the business detail upload grid turns dp spacing into pixels with a screen helper that lives in the Baidu panorama SDK's indoor plugin. It also pulls the application context from a static accessor for every conversion. A layout class should not depend on a map SDK plugin's internals for this. The decoration should use the project's own dp-to-pixel conversion, and the spacing values should stay the same.

Today BusinessDetailItemDecoration works out topOrBottomSpacing and startOrEndSpacing once, at construction. It calls ScreenUtils.dip2px with EvmeToApplication.getAppContext(): 6 dp for both values when isPositiveEnergy is set, and otherwise 12 dp vertically and 16 dp horizontally. The other margins come from resource dimensions through the Resources passed in. ScreenUtils comes from com.baidu.panosdk.plugin.indoor.util, an internal utility of an unrelated SDK. If that package is dropped or reshuffled, this class breaks for no good reason. The same refactor is moving other code onto common.* packages, for example PreferenceHolder.

I'll switch to the Int extension dpToPx from common.android.ext and keep the same literals. That makes the expressions shorter and removes the explicit context lookup. Reading the values from resources.displayMetrics through the Resources already passed in would also work. Using the shared extension keeps conversion logic in one place, though. I should still check that dpToPx rounds the same way dip2px does, or odd densities could shift spacing by a pixel. After the change, the EvmeToApplication import may have no other use here, so it needs a look. A test should pin the pixel values for both isPositiveEnergy states at a known density.